The SDK singleton keeps the game's activity alive for as long as the process runs. After that activity is destroyed, for example on recreation, it is never freed. Calling initialize again from the new activity changes nothing, so login, binding and the unbound-account dialog keep using the dead activity.

Initializing from a context that is not an activity also appears to succeed. The failure only shows up later as broken screens.

Wanted: a destroyed game activity can be garbage-collected, and the next activity that calls initialize takes over. Initializing from a non-activity context should be refused straight away with the SDK's init-argument exception.

Today `WecanAuthSDK` stores the context passed to its constructor in two plain fields, `mContext` and `mActivity`. The second is a cast of the first, done inside a try/catch. Because `instance` is static, those fields pin the activity for the life of the process. `initialize` only builds the instance when `instance` is null, so a later call from a recreated activity returns the old object still pointing at the old activity. `startLogIn`, `bindAccount` and `bindPhone` all go through these fields, as do the guest-warning `BaseDialog` and its bind button. When the cast fails, the catch only logs, `mActivity` stays null, and the SDK looks initialized.

I can't simply switch to the application context. These calls start activities with an `Intent` built on the activity, and the dialog needs an activity to show in, so the SDK does need the game's activity.

I see two fixes. One is to keep strong fields and rely on the game re-calling `initialize`. That still leaks whenever it doesn't. The other is to hold both fields as `WeakReference`s, so the collector can free a destroyed activity whatever the game does. I'll take the weak references. The call sites then read through `.get()`.

On top of that, `initialize` gets a branch for an existing instance: when the incoming context is an `Activity`, both references are replaced, so the newest activity takes over. If a non-activity context arrives in that branch, it is ignored and the current references are kept. I'm keeping both fields even though they hold the same object, to keep the change small.

For the non-activity case, the catch in the constructor now rethrows as `InvalidInitArgumentExcepton` with a message saying the context must be an Activity. The throw happens inside the constructor, so `instance` stays null and a later correct call can still initialize. Two things go with this. The exception's Javadoc needs to mention the new cause. And `sharedPreferencesUtils` and the statics are still set before the cast, which is harmless but worth knowing. One gap remains: if the referenced activity has been collected and the game never re-initializes, `.get()` returns null at these call sites. That failure mode still deserves a follow-up look.

The test base class currently builds the `ProxyActivity` inline and drops the controller. It needs to keep that controller in a `game` field so a test can destroy the activity. Two tests should pin the behaviour down:

- The first clears `instance` by reflection, initializes from the Robolectric application, and expects `InvalidInitArgumentExcepton`.
- The second wraps the game activity in its own weak reference, then pauses, stops and destroys it and nulls `game`. It calls `System.gc()` in a bounded loop and asserts the reference is cleared, which proves the SDK no longer pins it. It then initializes from a freshly set-up `ProxyActivity`, asserts the same `sdk` instance comes back, and checks that `bindAccount` opens `BindGuestActivity`, showing the new activity has taken over.